When the mapping generator writes the unmapped package, a partially mapped class can lose its _xmeta_mpo reference to its MPO class. This happens when another class's unmapped reference points at that class. The "_UM" class is then created early as the reference target, before its own class mapping is processed. By the time its own mapping is handled, the class already exists and never gets the reference. In the garden example, Bed_UM comes out without _xmeta_mpo pointing at BedRow. Every mapped class's "_UM" class should carry that reference, whatever order the classes are first touched in.

Right now getUnmappedClass looks up "<viewClass>_UM" in the unmapped package and, if it is missing, calls addUnmappedClass. The step that adds the indexed _xmeta_mpo reference sits inside that same null branch. It runs only when the class is created, and only for a class mapping that is not unmapped. The same branch swaps the MPO detail's persistent class for a proxy by namespace URI and name. So whichever caller creates the "_UM" class first decides whether it ever gets an MPO reference.

That breaks down when a "_UM" class is created while something other than its own class mapping is being processed. Plant has an unmapped reference "bed", and that reference needs a Bed_UM target. If Bed_UM comes into existence during Plant's processing, the classMapping passed in is probably Plant's or otherwise not Bed's. The MPO step either does nothing or is skipped. When Bed's own mapping arrives, the lookup finds Bed_UM and goes straight past the MPO step. Bed is partially mapped, since its name attribute is unmapped and its mpoDetail names BedRow, so it should have the reference.

I considered handling the ordering at the call sites, for example processing every class mapping's own "_UM" class before resolving any unmapped references. That would mean reordering the generator's traversal and trusting that nothing else creates "_UM" classes early. A simpler fix is to make the decision independent of creation. After the lookup-or-create, I scan the class's structural features for one named XMETA_MPO_NAME. If none exists, I run the existing logic: nothing for a wholly unmapped class, and the indexed reference plus the proxy swap for a mapped one. The reference is still added only once, and an unmapped mapping still adds none. An early creation no longer blocks a later mapped call. The Javadoc has to say this instead of "only when the class is first created".

There are edge cases to check. Repeated calls for the same mapped class must not add a second reference, and the feature-name check covers that. Replacing the persistent class with a proxy now happens on the first mapped call that finds no reference, not on creation. A second mapped call skips it because the reference is already there, so the replacement still happens once. I still need to look at whether any other code relied on the proxy being set at creation time.

The test should use the garden and gardendb models with a mapping file of this shape. Plant maps name to PlantRow.plantName and leaves bed unmapped. Bed has only an unmapped name attribute and an mpoDetail pointing at BedRow. I run MappingGeneratorCommand, read out/garden_plan.ecore, and cut out the Bed_UM classifier up to its closing eClassifiers tag. The assertion is that this piece contains name="_xmeta_mpo" and a reference to the gardendb BedRow class. The exit code should also be 0.